Default values for new targets of boolean, string, duration and similar XML Schema types are only produced when the type's QName uses the XML Schema datatypes namespace. Types from a loaded schema file use the plain XML Schema namespace and get no default value. Both namespaces should yield the same defaults.

In DMMHelper, when the type is a QName, the code only picks a default expression string when the namespace URI equals the XML Schema datatypes namespace. That string is "true()" for boolean, the empty literal "''" for strings, and a zero dayTimeDuration for duration. A type read from a loaded schema file carries the plain XML Schema namespace instead. The check fails for it, newValueStr stays empty, and no default is set. The editor's own datatypes QName still works, so the gap only appears for file-based types.

I could rewrite the QName into one canonical namespace before this point. Widening the condition to accept either URI is smaller and leaves the local-part dispatch as it is. Types in any other namespace still get no default, as before. A test should check that a boolean from each namespace gets "true()", and that a type in an unrelated namespace still gets nothing.